Code across the SDK reaches the game's current activity and application context through a singleton named BaseActivity. That name reads like an Activity superclass, which misleads anyone who meets it. The accessor needs a name that says what it holds, used consistently everywhere.

In MsgAgent.show, when a Command arrives without its own AdPlacement, I build a default placement from BaseActivity.getInstance().getActivity() with four zero offsets. Many other places use the same singleton: the ad cache managers, banner requests, preferences stores, device info, the anti-addiction context, the debug dialog and config lookups. All of them call getInstance() and then getActivity(), getContext() or setActivity(). The class is not a base activity. It only holds the current activity and context, so BaseActivity invites people to subclass it or treat it as one.

I am renaming it to ActivityContextHolder. I am only renaming and changing no behaviour, so the call shape getInstance().getActivity() stays exactly the same. Every import and fully qualified reference has to move together, including the Robolectric test that calls setActivity. Otherwise the build breaks. I still need to check the holder class itself and any remaining references. The existing SDK init test should keep passing with only its reference updated.